The order screens are cluttered with casts that add nothing. Reading a state value, looking up a tracking response by token, or taking the first tier of an offer is wrapped in a cast to a type the expression already has, such as String, Boolean, TrackResponse or Tier. This is noise: it hides the real logic and suggests types are uncertain when they are not. The same pattern shows up in the related screen and action classes. Please clean these redundant casts out so the code reads plainly, with behaviour left exactly as it is.

In the order screens, several reads go through a cast that restates a type the compiler already knows. The seeded email value is read as (String) state.email.getValue(), and the loading flag as (Boolean) state.loading.getValue(). The load error, the TrackResponse fetched from state.trackResponses by token, and the Tier taken from CollectionsKt.first(offer.getTiers()) are cast the same way, and the Tier case appears in both branches of the tier-id memo and in the fallback when no tier matches. Other files in this change also drop casts on email, contactStatus and trackResponses, so those fields and getters probably already carry the generic types. The casts are then pure noise.

The goal is readability, not new behaviour. I can either strip each cast where its source is already typed, or wrap the reads in typed helpers. Helpers would add surface for no gain, so I only delete casts. I leave a cast in place wherever the source really is untyped. Examples are the results of composer.G() and rememberedValue, which are cast to M.g0_2, and the lambda fields cast to Function0 or Function1. Those casts still do work.

Semantics should hold. A checkcast to the declared type either always passes or would have failed anyway. Three edge cases need care. For loading, the Boolean is unboxed inside the if, so a null value would still throw, just as before. For loadError, null is still allowed and the existing null branch still handles it. CollectionsKt.first still throws on an empty tier list, the same as now. None of this changes.

The risk is compilation. If any of these sources is raw or Object-typed, dropping its cast breaks the build. So I need to check that email, loading, loadError and trackResponses are declared with their element types, and that first() resolves generically. The callers in OrdersScreenLambda, CheckoutActions, SectionContent, OfferPlatformScreen and the content lambdas get the same treatment. No new test is needed. The existing screens should compile and behave the same, and a check that the tier fallback still picks the first tier when the stored id matches none would pin this down.